The test Javadocs open with short codes such as "B15:", "B17:", "D5:", "N4:", "Z1, Z2:" and "T10, T5:". Nothing in the tests explains these codes. Some point at more than one test, and some tests carry two of them. Each sentence after the code already says what the test checks. The prefixes should go, leaving plain descriptions. This should happen in the BLE tests and across the other device, stock, add and settings test classes, so every comment reads on its own. The test code and the behaviour it checks stay as they are.

Each test in this BLE test class starts its Javadoc with a label. bleDoorLock has "B15:", bleMagneticLock has "B16:", and both sharedPowerDevice and laserCutter have "B17:". The multi-line comment on the BLE-only power device has "B18:", and renewFromPowerDevice has "D5:". These labels probably point to an outside list of scenarios. Nothing in the code resolves them. They also don't map one-to-one: two tests here share B17. In the settings tests, disableAndDeleteTimer carries "T10, T5:" while remindOn carries "T5:" by itself. A reader can't learn anything from them, and they can only drift out of date.

The text after each label already describes the test fully. So I'm removing the label and capitalising the first word of what remains. I'm not swapping in a new numbering or adding cross-references, because that would just bring back the same unexplained indirection. Renaming the test methods to carry the codes would be wrong for the same reason, and the method names are already descriptive. On the multi-line comment, only the first line changes; the continuation line about the reservation's time left stays as it is. Some sentences start with a lowercase article or verb, and those need care: "the BLE door lock" becomes "The BLE door lock", and "switching the socket on" becomes "Switching the socket on".

The same cleanup goes through the other test classes that use these prefixes: the Wi-Fi-by-BLE class, the BLE-by-QR class, the stock class and its three tests, and the settings tests. Other files probably carry these labels too, so a search for a capital letter followed by digits and a colon at the start of a Javadoc is worth running to catch them. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged, and that's the check.